The global-data request to the server sends the wrong values. The "user" parameter carries the client id, and "loginReturnCode" carries a protocol version. The server needs the actual username and the login return code so it can serve the right global data for the logged-in user.

Today callGetGlobalData takes clientId, protocolVersion and instanceId after debugWindow. Inside runServerCall it puts clientId under "user" and protocolVersion under "loginReturnCode". instanceId is never used. The parameter names don't match what is actually sent, so whatever callers pass, the server gets an identifier that isn't a username and a version number that isn't a return code. The fix is to make the signature say what the request needs: a username String and a loginReturnCode int, with clientId kept as the last String. Then those values go under the matching keys.

Renaming only inside the method would keep the misleading contract, and callers would still pass the wrong things. So I'm changing the parameter list itself. The types line up position by position (String, int, String), so existing callers will still compile but will now pass values in the wrong slots. I probably need to find every call site and pass the real username and login return code. A test should check that the remote call carries the given username as "user" and the given return code as "loginReturnCode".